Screens built on the simple component fragment have no way to put margins around their body content. Components sit flush against the screen edges, so each screen has to pad every component on its own or wrap them in extra containers. I want a screen to be able to set left, top, right and bottom margins for the whole body, given as dimension resources. It should work whether the body scrolls or not, and whether it is set before or after the view is built. That keeps spacing consistent across screens without work on every component.

Right now the body is a vertical LinearLayout held in bodyLayout. When canBodyScroll() is false I return that layout directly as the view. Otherwise I put it inside a NestedScrollView with isFillViewport, using plain ViewGroup.LayoutParams at MATCH_PARENT by WRAP_CONTENT. Neither path leaves any room for margins. Plain LayoutParams carry no margin fields, and a bare body returned as the view gets its layout params from whatever parent the caller adds it to. So I can't set margins on it reliably.

I'll store the requested margins as an IntArray of dimen resource ids in a field, exposed through a withBodyMarginsRes(left, top, right, bottom) method. A private applyBodyMargins() turns the ids into pixels with getDimensionPixelSize and writes them into the body's MarginLayoutParams. It is called both from that setter and at the point the body is attached. That covers two cases: a margin set before the view exists is applied once the body is built, and one set afterwards is applied at once. The function quietly returns when there is no body, no margins, or the params aren't margin params. The scroll path switches to MarginLayoutParams. The non-scroll path now wraps the body in a FrameLayout with MATCH_PARENT MarginLayoutParams so the body has a parent I control. I considered padding on the body, but margins keep the body's own size and background behaviour apart from the spacing. The wrapping FrameLayout does change the view hierarchy for non-scrolling screens, so anything that assumes the returned view is the body itself probably needs a look.

Resetting layoutParams after setMargins triggers a relayout. Tests should check four things. The margins appear in pixels on both the scrolling and non-scrolling bodies. Setting them before and after view creation gives the same result. Without any call, the margins stay at zero.